Many ClassroomRepository methods have names that don't match the ClassroomApi call they forward to, so callers like TopicListPresenter can't tell what request is actually made. Each facade method should carry the name of the api call it wraps, and every caller should be updated.

ClassroomRepository is documented as a thin facade: each method forwards its arguments unchanged to exactly one ClassroomApi call. Its method names have drifted from those calls, though. getClassList wraps getClassByCode, submitCorrectEvent wraps getTeacherCheckInfo, and fetchSyncToken wraps clearMessages. In TopicListPresenter, loadTopicInfo calls setReadState with themeId and courseRole, and the topic list load calls getTopicList. Going by the pattern, these probably forward to deleteDiscuss and listDiscussTopics. Renaming each repository method to match its api method makes the real request visible at the call site. Keeping the old names and adding comments would leave them misleading.

Since the facade only forwards, behaviour should not change. The same api call runs with the same arguments, and the compose and subscribe chains stay as they are. The class doc also has to be updated, because the one method that turns its argument into JSON is now named saveIllegalAnswer. Every presenter that calls a renamed method needs updating too, including TopicListPresenter2, PaperPresenter and MyTaskPresenter. Presenter method names such as loadTopicInfo still need a look, but they are outside this rename. A test should mock ClassroomApi and check that each presenter path triggers the same api method it triggered before.